The favorites sync operations each fetch the stored user id in a different way. This one goes through a `retrieveUserIdAsync` helper, and the others use assorted `executeAsync` or `runAsync` extensions imported from several packages. I want every operation to call `RetrieveUserIdFromStorageUseCase` the same direct way, so the shared helpers can stop being a dependency. Behaviour must stay exactly as it is: the id is awaited once and then shared by every entry.

At present, `FavoritesSyncCreatedWishListEntriesOperation` gets the user id by passing the use case and scope to `retrieveUserIdAsync` and awaiting the result. It awaits this once, before the loop, so the id is fetched even when `createdWishListEntries` is empty. For each entry it then removes the favorite locally and calls `getProductStock` with an `AddWishListEntryQuery`. The sibling operations do the same job through other wrappers (`executeAsync`, `runAsync`) that come from different packages. That inconsistency is the problem. The cleanest common form is to call the use case's own `execute(scope, Unit)` and await it. That means one wrapper-free call pattern everywhere, and I avoid picking one of the wrappers as the standard. I'm assuming `RetrieveUserIdFromStorageUseCase.execute` takes a `Unit` param and returns a Deferred. I should confirm that signature and check whether the wrappers did anything beyond delegating, such as applying a dispatcher.

I am also switching the `AddWishListEntryQuery` construction from named to positional arguments, matching the sibling operations, which are changing the same way. This is only safe if the positional order matches the constructor exactly: baseStore, userId, wishListItemId, wishListItemName, productId. I'll verify that, because a swapped id and title would still compile if the types line up. The ordering stays as it is: the id is awaited before the loop, and the local removal comes before the remote call. A test should pin down three things: the query fields for each entry, that the id is fetched even for an empty list, and that an exception stops the remaining entries.